The logging helper is being renamed from LogUtil to Logger across the app, and LocationReceiver still calls the old name in its location callback. It needs to use the new name so the project compiles and logs consistently.

LocationReceiver's callback stores latitude, longitude and city on BaseApplication. It logs a success marker and the partial location text, then builds the full text in a StringBuffer and logs it under "MyLocationListenner". All three calls go through LogUtil.debug. Other classes in the app are moving to Logger.debug, Logger.info, Logger.error, Logger.log and Logger.d with the same tag-and-message arguments. Once LogUtil is gone, this file stops compiling unless its calls move too.

The simplest fix is to swap the class name and nothing else. I keep the same debug method, tags and message text. The early partial log keeps its place, so its output still shows only time, type, latitude and longitude. I could add a LogUtil alias that forwards to Logger, but that would keep two names alive. The file's imports still need a look to confirm Logger resolves. There is no behaviour to test beyond a clean build and the same debug output.